The task data-controller interface and its web-service implementation have confusing parameter names. Several methods call their task-type or status argument `related`, which says nothing about what it is. Two `getTaskNames` overloads spell their archive flag `arhiveStatus`. The URL resolver has similar misspellings. Anyone reading the interface or an IDE's parameter hints has to guess what these arguments mean. I'd like the parameters named for what they hold: the task type, the task instance status, the archive status. Behaviour and signatures by type must stay exactly as they are; this is a readability cleanup only.

The interface declares many task-query methods, and a handful of them name a parameter `related`. This happens in `getTasksByParamNameAndOrValue`, `getTaskHeadersByParamNameAndOrValue`, the two task-instance ParamNameAndOrValue variants, `getTasksByTypeAndGroup`, `deleteTaskRunInfo` and `getTaskRunInfo`, where the argument is a `TaskType` or `ITaskType`. It also happens in `getLatest(Task, TaskInstanceStatus)`, where it is a status. Neighbouring methods already use `taskType`, `type` or `isArchive`, so `related` sits next to them as an unclear leftover. The two `getTaskNames` overloads also carry the typo `arhiveStatus`.

Nothing is functionally wrong. Java doesn't bind parameter names across an interface and its implementations, so the fix is purely a rename. I'll use `taskType` for the type arguments, since that matches the existing `getTaskInstanceNamesForType(ITaskType taskType, ...)` style. I'll use `status` for the `TaskInstanceStatus` and `archiveStatus` for the boolean, which matches the resolver's existing `getTasksResourceURL(Boolean archiveStatus)`. I considered `type` to match `getTasks(String name, ITaskType type, ...)`. But that would leave two conventions in one interface. `taskType` is clearer where the method also takes a task name or param names. The types themselves stay untouched, including the `TaskType` versus `ITaskType` difference between methods. Changing those would be an API change, not a cleanup.

The implementations must follow so the names stay consistent. In the web-service controller, `getTaskNames` passes the flag to the resolver. `getTasksByParamNameAndOrValue` reads `.getName()` off the type, and the comment there says the argument must not be null; that comment has to name `taskType` now. `getLatest` null-checks the status with `Preconditions.checkNotNull` and sends `name()` on it. `getTaskHeadersByParamNameAndOrValue` forwards to `getTaskHeaders` with a comment mentioning "the related type", which I'll reword. In the resolver, `getTasksResourceURL(ITaskType, Boolean)` and `getTaskInstanceStatusParameter` have the `arhiveStatus` and `taskInstancestatus` spellings. I'll fix those too, keeping the `"taskInstanceStatus"` query key as is. Other implementations of the interface probably use the same names and still need a look. Javadoc `@param` tags anywhere that reference the old names would go stale silently.

The edge cases are about keeping behaviour, not adding it. The null requirement on the type in `getTasksByParamNameAndOrValue` stays, since it still dereferences the argument. The `checkNotNull` in `getLatest` stays. The `toString()` versus `getName()` distinction the resolver comment calls out must not shift in the rename. Each rename has to hit every use inside the method body, or the code won't compile. A missed occurrence in a comment would be harmless but misleading.

There is no new behaviour to test. The existing tests around these methods should pass unchanged. If anything, a test could pin that `getTasksByParamNameAndOrValue` builds its URL from the type's name, and that `getLatest` sends the status's constant name. Those are the two places where a careless rename could swap arguments. A compile of the whole project is the main check that no implementor was missed.